The option row's onClick parameter is typed as the project's own Action interface, not a plain Kotlin function. Callers therefore cannot hand it an ordinary lambda. Option rows should accept a standard no-argument callback so any click handler can be passed directly.

OptionRows.optionRow takes label, selected, style, an onClick typed as functions.Action, the NodeComposer and the changed flags. Inside composer.call it lays out a Row with centered vertical alignment and switches on the OptionStyle, radio or checkbox. Typing onClick as Action ties every caller to that custom type. ComposeWrapperLambda, for example, casts its stored callback to Action before calling optionRow, and its constructor takes an Action. I want the parameter to be () -> Unit so plain Kotlin lambdas fit. I don't want to add an adapter that wraps lambdas into Action, because that keeps the custom type in the signature.

Changing the signature means the functions.Action import goes away here. Callers must follow too. ComposeWrapperLambda's constructor parameter and its cast both switch to () -> Unit, and its comment now says "callback" instead of "Action". That constructor still casts the callback to Lambda<*>. A plain function value that is not a Lambda subclass would make that cast throw, so it is worth a look. Other uses of Action probably need checking as well. A test should pass an ordinary lambda as onClick, tap the control, and confirm the lambda runs exactly once for both RADIO and CHECKBOX styles.